A private helper in FndDataSecurityHelper that deletes object translation rows has a misspelled name, missing the "t" in "Object". This makes it harder to find and stands out next to insertFndObjectTl. The name should be spelled correctly, with behaviour unchanged.

The delete helper is declared as deleteFndObjecTl and takes an object id, a language and a display name. It is called right before insertFndObjectTl, and both receive the same arguments: the object id, the default language and the display name. The only problem is the typo. Searching for "ObjectTl" finds the insert and misses the delete, and the mismatched pair reads like two unrelated methods. The method is private, so renaming it only touches the declaration and its callers inside this class. I rename the declaration and the call site I know about. The compiler will point out any other caller still using the old name.

The rename does not change the method's body, its SQL or its return value. The comment above it warns that AND binds tighter than OR, so rows with the display name are deleted in every language. That query needs its own review and should not be mixed into a rename. The continuation line holding the displayName parameter may end up one column out of alignment, which is only cosmetic. No new test is needed. The existing build and tests just have to pass.